The device service interface has vague, overlapping lifecycle calls: refresh, restart, start, resume, pause and shutdown, plus untyped item lists. Callers need a clear contract to find cameras, connect to one, watch it, pause that watch, cancel a search in progress and release the service.

Today DeviceService offers refresh, restart, start, resume, pause and shutdown, but nothing says how they relate. applyCameraState does not say it opens a session on the camera. getItems and getAllItems return raw Lists, so callers cast blindly, and a long search cannot be cancelled. The new implementation is built as search, connect, then a per-second watch that can be paused. So I am reshaping the interface to match. It gets startDeviceWatch and pauseDeviceWatch in place of restart and start, and the connect and release names. searchCameras returns List<CameraState>, and stopSearch is new. I am dropping getAllItems entirely, because the thumbnail loaders now read camera contents themselves.

Every caller of the old names has to move over. CameraSearcher already calls searchCameras. The other implementations and UI code still need a look. A test should check that stopSearch during a search makes it return an empty list, and that connect returns the camera's refusal string on failure and "ok" on success.